When this adapter has a footer view acting as its empty view, the footer gets out of step with the data. Removing the last row with removeAt leaves the empty view hidden. Adding the first rows through addAll does not refresh the footer. The empty state is also not computed for the items passed to the constructor. Separately, hideLoadingMore does nothing once hasMore has turned false, so the loading state can stay on. Each of these should track the current data.

The adapter keeps an isEmpty flag that only updateEmptyState recomputes. setData, clear, addAll, add and addAt call it. removeAt does not, so removing the final row leaves isEmpty false and the footer keeps showing whatever it showed before. The constructor also never calls it, so an adapter built with no items has an isEmpty that was never derived from them. There is a second problem. Even where the flag is right, a plain notifyItemRemoved or notifyItemRangeInserted only tells RecyclerView about the changed data rows. It probably won't rebind the footer, whose content depends on isEmpty. In hideLoadingMore, the guard returns early when hasMore is false, so loadingMore stays true and the loading row probably never goes away after the last page.

My plan is to call updateEmptyState in the constructor and in removeAt, and to fix the comment on updateEmptyState. I will use notifyDataSetChanged only at the empty/non-empty boundary when a footer exists: in addAll when positionStart is 0, and in removeAt when the list becomes empty. Every other case keeps the finer-grained notifications and their animations. Rebinding just the footer position would also work, but it would depend on footer index arithmetic I'd rather not rely on. In hideLoadingMore I'll drop the hasMore condition and keep only the loadingMore check. The test should set a footer EmptyView, set one item, call removeAt(0), lay out again, and assert that the only child is the empty view.